SID.bytes(long sid, byte[] dest, int offset) ignores its offset argument and always writes the seven SID bytes to the start of the destination array. This overwrites whatever is already there. Callers that pack a SID into the middle of a larger buffer need it written at the position they ask for.

The three-argument SID.bytes writes the seven big-endian bytes of the SID into dest[0] through dest[6]. It never uses the offset parameter. Any caller passing a nonzero offset gets the SID at index 0, clobbering earlier data, while the intended slot keeps its old contents. I'll shift every index by offset, so the most significant byte lands at dest[offset] and the least significant at dest[offset + 6]. The shift amounts stay as they are. The simpler two-argument behaviour, which returns a seven-byte array, probably goes through this method with offset 0, so it should be unaffected. I still need to check other callers to confirm none relied on the old behaviour.

The test should fill a 12-byte buffer with a sentinel value and write a SID at offset 5. It should then decode bytes 5 to 12 back to the same long and confirm the first five bytes still hold the sentinel. That checks the placement and that nothing before the offset is touched.